The Tools helper class used by the Unity Android plugin is hard to read because many of its local variables and parameters have placeholder names. Examples are arg0 and arg1 in the dialog click listeners, base in openURL, memInfoA in the memory-info helper, and str1 and str2 in GetTotalMemory. Anyone maintaining the class has to trace each variable to learn what it holds. Please clean up the naming so the code explains itself, and simplify any needlessly roundabout bits along the way. The public methods must behave exactly as they do now, and no signature callers rely on may change.

The class shows system dialogs, opens URLs, and reports memory information to Unity. Its behaviour is fine. The readability is poor. Every DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1) or a mix like (dialog, arg1). The bodies only set lastPressedSystemMessageButton to 0, 1 or 2 and never use either parameter. openURL keeps its success flag in a local called base, which tells a reader nothing. The memory-info helper stores the array in memInfoA and then copies element zero into a separate memoryInfo variable just to return it. GetTotalMemory uses str1 for the path "/proc/meminfo" and str2 for the line it reads.

The cause is plain naming debt. The fix is to rename, not restructure. I'll call the listener parameters dialog and which in every listener, matching the names the Android documentation uses. That gives all six listeners, in the single-button, two-button and three-button dialogs, the same signature. Java parameter names are not part of the override contract, so this cannot affect dispatch. In openURL, base becomes opened, which reads naturally where it is set after startActivity and where it is returned.

For the memory helper I'll rename the array to memoryInfos and return memoryInfos[0] directly, with no temporary. The length check stays as it is. The early return of null when activityManager is null also stays. In GetTotalMemory I'll inline the path string into the FileReader construction and wrap that directly in the BufferedReader, keeping the 8192 buffer size. The result variable becomes firstLine and the reader becomes reader.

I could also switch to try-with-resources, or close the reader in a finally block, since the reader currently leaks if readLine throws. I'm deliberately not doing that. It changes resource-handling behaviour, may depend on the project's language level, and doesn't belong in a rename-only cleanup. The same goes for a null check on the array returned by getProcessMemoryInfo. The existing comment says null comes back when the system gives no data, but the code only checks length. Adding a null guard would be a behaviour change, so it should be a separate, deliberate decision.

A few things must stay fixed. The IOException branch still resets the result to an empty string. ActivityNotFoundException is still the only exception openURL catches. The return values and all public method signatures stay identical, so the Unity-side callers that use these methods by name probably need no changes. I should still check the rest of the file for any reference to the old local names. Since they are locals and parameters, nothing outside their scope can see them.

Testing is mostly about confirming nothing moved. Pressing OK, yes/no, or any of the three buttons should still leave lastPressedSystemMessageButton at 0, 1, 2 or 0 as before. openURL should return true when an activity handles the intent and false when none exists. The memory-info method should return the first entry for the current pid, or null when activityManager is null or no entries come back. GetTotalMemory should return the first line of /proc/meminfo, or an empty string when reading fails.